The generated view-binding classes in the creator monetization and POI modules depend on an in-house ViewBinding interface and a ViewFinder lookup helper under app.icons. They should use the standard AndroidX view binding library instead, which is what Android tooling and other code expect. The binding classes should keep behaving exactly as they do now. Each lookup should return the same child view, and a missing child should still be reported by its id. Only the underlying library should change.

Right now, CreatorMonetizationVoucherLayoutBinding implements ViewBinding from app.icons. Its bind method looks up each child with ViewFinder.findChildViewById, passing the id first and the root view second. It casts the result, such as a TuxTextView or the ExpirationContainerView, and jumps out of the missingId block as soon as one lookup returns null. The root itself is cast to ConstraintLayout and needs no lookup. The same pattern appears in the POI binding classes.

I want these classes to implement androidx.viewbinding.ViewBinding and look up children through androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call has to swap its arguments, not just change its import. I could keep ViewFinder as a thin wrapper over AndroidX, but that leaves a local copy of the contract in place for no benefit. Other helpers, such as ViewUtils and ExpirationContainerView, stay under app.icons because they are not part of view binding. Some of the POI classes pass the R.id constant straight into the call and rely on the generic return type instead of a cast. That still works with the AndroidX method, which is generic.

Callers that treat these objects as the app.icons ViewBinding type probably need checking, along with anything still importing ViewFinder after the sweep. The build also needs the AndroidX viewbinding artifact on its classpath. A test should bind a fully populated layout and check that each field is non-null. It should also remove one child and check that the exception message names the id of the first missing view, so the argument order is confirmed as correct.